Class and method names in the app's internals no longer say what the code does. The download-state manager, the preferences holder and the helper that reads an app's supported SDK range are all used under misleading names, and some names collide with unrelated classes. The application class even has to import two download-related managers. These names should be brought in line with the rest of the code base, so that each class has one clear name. Behaviour must not change, in particular for the JavaScript bridge methods that web pages call.

The JavaScript bridge gets a download manager by calling `DownloadManager.getInstance(mActivity)` in many places. These include the main `download` path, `checkDownload`, and the `getDownloadStateForActivity`, `pauseDownloadForActivity`, `resumeDownloadForActivity`, `deleteDownloadForActivity` and `installAppForActivity` entry points. `login()` reads the land token through `AppPreferences.getInstance(mActivity)`. The path that builds an `AppInfo` from web-page parameters hands `sdkInfo` to `AppListRequest2.setSdkInfo`. That method does not set a single field. It parses the version range out of the string and applies it to the app, so the name hides what it does.

The real problem is naming across the project, not in this file. The download-state class and a lower-level class that streams HTTP downloads have names that are easy to confuse. `MarketApplication` imports and initialises both `DownloadManager` and `DownloadManager2`, and it is hard to tell which holds the download queue. The same holds for the preferences class and for several others, such as the account manager, the countdown timer and the API request class. Their names do not match what the code actually uses them for.

I am renaming everywhere rather than adding aliases or thin wrappers around the old classes. A wrapper would keep two names for one object, which is the confusion that `MarketApplication` already shows. A one-step rename leaves each concept with one name, and the compiler finds every caller I miss.

The order of the renames matters. The name I want for the download-state manager is currently taken by the HTTP streaming class that `SplashManager` uses for `downloadStream`. That class has to move to a network-client name first. Only then can the state manager take over `DownloadManager2`. Otherwise `SplashManager` and similar callers would silently resolve to the wrong class.

In this file the changes are the imports, the local variable types in each bridge method, the `login()` preferences lookup and the call to the renamed version-range parser. The public `@JavascriptInterface` method names must stay exactly as they are, because web pages call them by string. What the bridge methods call underneath also stays the same. Pause calls `retryById`, resume calls `finishById`, delete calls `cancelById`, and install checks `getDownloadById` before calling `updateDownloadAndNotify`. The mapping of pause and resume onto those calls is unclear to me, and it needs a separate look rather than a fix folded into a rename. `SettingsActivity`, `SplashManager`, `MarketApplication` and the remaining callers get the same treatment. That includes the `initServerTime` call, which moves to its new class.

Tests should pin down that the rename changes no behaviour. `getDownloadStateForActivity` should still return -1 for an unknown id and the stored state otherwise. The `download` path should still take its special branch when the previous state is 5. `checkDownload` should still pass the same flags to `downloadApp`. The install entry point should do nothing for an id with no download record. `login()` should still show its toast when `hasLandToken()` returns false. A parse test on the renamed version-range method should give the same `AppInfo` fields that `setSdkInfo` produced. Beyond that, a clean build of the whole project is the main check that no stale reference is left.